The WeChat entry activity is created with the payment app ID instead of the main WeChat app ID. As a result, login and share callbacks are not handled correctly. When a successful response is not an auth response, such as a share result, the activity can crash. Callbacks should work without crashing whatever the response type.

In onCreate, WXEntryActivity builds its IWXAPI with Constants.APP_PAY_ID, then hands the incoming intent to it. This activity handles WeChat auth and probably share callbacks, not payment, so the API it registers should use Constants.APP_ID. Payment results normally go to a separate pay entry activity, but that still needs a look. In onResp, the ERR_OK branch casts resp straight to SendAuth.Resp. Any successful non-auth response, like a share completion, throws a ClassCastException there. The null check that follows can never be false as written.

I'll switch to Constants.APP_ID. I'll also guard the cast with instanceof, giving null otherwise, so the existing null check is meaningful and getAccess_token runs only for auth responses. Non-auth successes then fall through without fetching a token. A test should cover a successful share response, which should not crash or request a token, and a successful SendAuth.Resp, which should still call getAccess_token with its code.